Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, as in (VipCenterBean) GsonUtil.getObject(response, VipCenterBean.class). The cast repeats the type and adds noise across many activities. A mismatch between the class argument and the cast only shows up when the app runs. Parsing should give back the requested type directly, so these casts are no longer needed.

In this activity, the 1162, 1180 and 1017 branches each cast the parsed object to VipCenterBean, VipBuyListBean and MyCenterBean. The same pattern repeats in EnterpriseVipActivity, MyPacketActivity, ShareAppNewActivity, AuthStatusRefresher and others. The casts are needed only because getObject probably returns a plain Object even though it receives the target Class. The fix is to make getObject generic over the Class<T> it is given, so it returns T. Then the casts can go at every call site, without a new helper. I could leave the casts in place, since they would still compile, but they would be redundant, and dropping them keeps the type in one spot. This is purely a typing cleanup, so the retcode and code checks and the UI updates should stay exactly as they are.

The GsonUtil signature has to change, and every caller in the project still needs a look. A caller that casts to a type different from the Class it passes would now fail to compile, and that is worth catching. Runtime behaviour should not change: a null result was legal under the old cast too. The main check is that the whole project compiles. A small test that parses a sample MyCenterBean response and reads getRetcode() without a cast would pin down the typed return.